In the consultation data screen, each of the four attachment lists (MRI, laboratory, ultrasound and case) works out a file's suffix with its own copy of the same inline expression, and only the first copy explains what the suffix is. If the rule ever changes, the four lists can end up classifying files differently without anyone noticing. The suffix rule should be defined in one place, with its explanation next to it, and used by all four lists. What each list shows must stay exactly the same.

Today `setData` clears the four lists and then, for each non-empty url field, splits it on commas. For each entry it builds a `NetDataBeen` from the path and a suffix. The suffix expression is typed out four times: take the part after the last "/", and if that name contains a dot, keep everything from its last dot onward, otherwise use an empty string. The comment that gives the "files/scan.v2.pdf" → ".pdf" example sits only above the MRI copy. The other three copies carry no explanation, and nothing forces them to stay in step with it.

I'll move the expression into a single private function on `DataController`, take the comment with it, and have all four loops call it. The logic itself stays as it is. I considered sharing it with the similar per-entry suffix code in the RTC model, but that code does not strip the directory part first. Folding the two together would quietly change the results for one of them, so this file keeps its own helper. Whether that model's rule is the right one still needs a separate look.

The edge cases I want to keep come from taking the name after the last slash before looking for a dot. A dot in a directory name, as in "a.b/scan", gives an empty suffix, not ".b/scan". A path with no slash uses the whole entry. A trailing dot, as in "scan.", gives ".". An empty piece from a stray comma gives an empty suffix. A test should pin these cases down along with the multi-dot example. The helper is private, so the test probably has to go through `setData` and read the suffix stored on each list's `NetDataBeen`. It should also check that all four lists produce the same suffix for the same path.